Row layouts across the app's screens get their "take the remaining width" behaviour through an opaque row-scope object, `q.g0_2.a`, and its method `a(modifier, 1.0F, true)`. Nobody reading these screens can tell that this is the row weight modifier without digging into what `q.g0_2` is. We want every place that weights a child inside a row, including the header title columns, stat cards, tab chips and message text, to use the standard, readable Compose row-scope API. Layout behaviour must stay exactly the same.

Today, inside several rows' content blocks, the code grabs a singleton with `g0_2 rowScope = g0_2.a` and later calls `rowScope.a(modifier, 1.0F, true)` to build a weighted modifier. The surrounding comments say what this does. Weight 1 with fill true makes the title column take all width left after the risk icon and the favorite button. The summary cards in the stat rows ("Jalsato", "Safe Dose", "Portions", "Data Quality") each get an equal share. So `g0_2` is the row scope instance and `a` is `weight`, but the names say none of this. Every reader has to rediscover it, and it ties these screens to an unclear class in package `q`.

The fix is to use `androidx.compose.foundation.layout.RowScopeInstance` directly. `RowScopeInstance.INSTANCE` plays the role of `g0_2.a`, and `weight(modifier, weight, fill)` plays the role of `a`. The arguments stay the same, 1.0F and true, so the measured layout should not change. I keep the local `rowScope` variable and only change its type and initializer. That keeps the edit small and leaves the structure of each row block untouched.

I considered two other approaches and chose against both. One was to wrap the call in a local helper named `weight`. That would still leave `g0_2` behind, and it would add indirection for no gain. The other was to rewrite the rows as idiomatic `Row { }` lambdas. That is a much larger change, it touches the composer group bookkeeping (`compoundKeyHash`, `Updater.set`, `end(true)`), and it risks changing the composition keys. Replacing the scope object and method name is the smallest change that removes the opaque reference.

In this file there are two row scopes, the medication header and the food detail header. The food detail scope is reused across its stat rows, for the two `SummaryCard` calls in the first row and the two in the next, including the inline `rowScope.a(...)` passed straight into the "Data Quality" card. Every `.a(` call on `rowScope` has to become `.weight(`, and once nothing references `q.g0_2`, its import goes. `q.Y_2` and other `q` imports are still used elsewhere, so they stay. Other files use the same pattern: the emergency guide rows, the meal tab chips and list rows, the medication item row, and the planner row. Some of them call `q.g0_2.a.a(...)` inline without a local variable. They need the same replacement so `g0_2` is not left half-used. I should search the whole project for any remaining `g0_2` references before considering this finished.

One edge case is worth checking. `weight` must be called on a modifier that is applied to a direct child of the row. Since I only change the receiver and the method, which child each modifier is attached to stays the same. Also, the `modifier` passed in is the companion/base modifier, not a chain, so nothing gets reordered.

A test should pin down that behaviour stays the same. A Compose UI test of the medication header should check that the title column fills the width between the status icon and the trailing button. A test of the stat rows should check that the two summary cards in each row get equal widths. A compile-level check that `q.g0_2` has no remaining users in these screens would also catch any missed call site.